The map-drawing dispatcher reads the activity's map through a field named `map`, but the activity's map field is named `mMap`. The farm boundary redraw and the first draw therefore point at a field that does not match the activity, so the boundary polygon cannot be drawn. The dispatcher should use the activity's real map field.

In RunnableDispatcher, two branches draw a farm boundary. If `activity.boundaryPolygon` is already set, the branch reads the map, throws `Intrinsics.throwUninitializedPropertyAccessException("mMap")` when it is null, and clears it before redrawing. After that it reads the map again for the main draw, with the same null check. All four reads go through `activity.map`. The error message itself says the property is `mMap`, which is probably the name the activities declare. So I rename those four reads to `activity.mMap` and leave the null checks and exception text as they are.

Other files are changing alongside this. The activities gain `@JvmField` boundary fields, and ActionReceiver's dialog types are being adjusted. I need to check that each activity this dispatcher casts to has an `mMap` reachable from Java. A lateinit Kotlin property exposes its backing field, but a plain `var` would need `@JvmField`. A test should check two things: a redraw with an existing polygon clears the map and draws a new one, and an activity whose map is uninitialized throws the "mMap" error.